Several test classes each carry their own copy of the same small helpers: reading a view's text by id, getting the last dialog's window, and pressing its confirm button. Others inline the full ShadowDialog call each time. The copies can drift apart and clutter every test. The tests should share one definition of these helpers, and their behaviour should stay the same.

At present ShopBase defines its own static text(Activity, int) that casts findViewById to TextView. Its shownDialog() reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() before laying the view out at 2000 high. MeBase, BusinessManagerTest, LoginAccountTest, UnstartedScreensTest and MyOrderTest repeat text, dialog or sure in almost the same words. CapsuleTest, OrderDetailTest and CouponOrderTest inline the ShadowDialog chain. Every test already extends AppTest, directly or through a base class, so AppTest is the natural single home for text, dialog and sure. Making them package-level statics there means the subclasses pick them up without any import.

In this file I drop the local text and call dialog() inside shownDialog(), keeping the laid(..., 2000) step. Then the TextView and ShadowDialog imports go. The other tests lose their duplicates and call sure() or dialog() in place of the inline chains. No name may clash: a subclass static with the same signature would only hide the shared one, but deleting the copies avoids any doubt. The existing dialog and shop tests should still pass unchanged. Those runs are what checks that the behaviour is kept.